The app never checks for updates when the home screen opens. When the update flow does run, the installer looks for a file name that does not match the downloaded package, and the dialog styling refers to a button the dialog does not expose. Users should see new versions announced on launch, be able to download and install them, and face an unskippable prompt when an update is forced.

In installApk, UpdateManager looks for "kankan.apk" in external storage, but the package the update flow saves is probably named "update.apk". That mismatch means f.exists() fails, so the install intent never starts. The dialog styling calls confirmButton on CustomDialog, but that dialog's positive button is okButton, so I rename those three calls. I keep the fix to the file name rather than adding another way to locate the file, so the downloaded and installed paths agree.

Elsewhere, MainActivity.loadData needs to call checkUpdate(true), and UpdateInfoLoader should use appendParam. The test runner also has to cope with the app calling exit after the user quits a forced update. Tests should cover several things. A normal update shows the changelog. Tapping okButton saves update.apk and starts an ACTION_VIEW intent with the package-archive MIME type. Up-to-date builds and ordinary updates stay quiet on start, and a forced update's "退出" button finishes the activity.